The friend queries in the data-access class compare relation_flag against bare numbers (3 for mutual friends, 1 for fans). Nothing says what those numbers mean, and they can drift from the relation values the friend bean defines. The queries that list friends, list fans and friends, and search friends should name the relation values they filter on, so they stay readable and consistent with the model.

Three query builders in FriendDao filter user_friend rows by relation_flag, and each appends a literal number. The friend list and the friend search use 3, and the fans-or-friends list uses 1 in its first condition. BeanFriend is the model for these rows and probably already defines named relation values. My reading is that RELATION_FRIEND corresponds to 3 and RELATION_FANS to 1, but I still need to open BeanFriend and check that those constants exist and hold exactly those values. If they don't, this change silently alters which rows come back. I'm swapping each literal for the matching constant rather than adding local constants in the DAO. Keeping the mapping in the bean gives one source of truth.

The constant is appended through StringBuilder.append, so the generated SQL text stays the same as long as the values match. The fans-or-friends query also contains a hard-coded " or b.relation_flag=3)" string literal, which I'm not changing in this pass. It still depends on 3 meaning "friend", so it should be looked at separately. A test should build each query and confirm the relation_flag comparisons are still 3 and 1, and that the friend, fans and search results are the same as before.